ProductTypeFilter loses its listPeriod and listRevocable values whenever it is passed through a Parcel, for example between screens or across process recreation. Those filter criteria must come back intact after unparcelling, so product filtering keeps behaving the same.

Right now writeToParcel writes a run of booleans as bytes, ending with isFinTeam, isCurrentAccountPostRestant and useDepositCard. The Parcel constructor reads the same run back with readByte() != 0. The two list properties, listPeriod (strings) and listRevocable (ints), are never written or read. After a round trip they probably fall back to whatever defaults the primary constructor has, or the secondary constructor fails to satisfy the primary signature. I append them at the end, after the last boolean, in the same position on both the write and read sides, because the read order must match the write order exactly.

For strings, writeStringList with createStringArrayList is the natural pairing. For the Int list, I convert to and from an IntArray so there is no boxing or generic readList. The create calls can return null, so both fall back to an empty list. A test should parcel a filter with non-empty, distinct values in both lists plus some set flags, unparcel it, and assert equality with the original. A second case should cover empty lists.